The Facebook login screen's callback code refers to its manager types under unclear package names (graph, fblogin, fbinternal) rather than the Facebook SDK's published classes. Teardown also removes the Login callback by editing the callback manager's internal map directly. The login wiring should build against the real SDK types and unregister through the SDK's own API, so that registering and cleaning up the login callback keeps working.

When the DisposableEffect ends, FacebookLoginDisposable.dispose first checks whether a login manager was supplied. A null manager means nothing was registered, so it returns. Otherwise, if the callback manager is a CallbackManagerImpl, it takes the Login request code from RequestCodeOffset.Login.toRequestCode() and deletes that key straight from the `callbacks` map. Any other manager type leads to the same exception that registration raises. The field and constructor types, fblogin.FacebookSdk and graph.CallbackManager, have unclear names and do not match the SDK's own com.facebook.login.LoginManager and com.facebook.CallbackManager. I am retyping them and the casts to the SDK classes. For removal I am calling CallbackManagerImpl.unregisterCallback(requestCode) instead of mutating the map. That method is the SDK's supported way to drop a registration, and it does not depend on how the map is stored. Writing to the map directly, as the code does now, would tie us to SDK internals.

The control flow does not change: a null manager still skips removal, and a manager that is not a CallbackManagerImpl still ends in the existing exception path. The same type swap has to happen everywhere these types are used. That covers LoginCallbackEffect, where the state fields also move to MutableState, and LoginScreenContent, whose updateChangedFlags call also moves to the Compose runtime; FacebookLoginLauncher holds the manager under different unclear types (I5.F_2, k5.k_2), which move to the same SDK classes. Other callers probably need a look too. A test should check three things. First, after dispose the Login request code has no callback registered. Second, dispose with a null manager does nothing. Third, a manager that is not a CallbackManagerImpl still fails the same way as at registration.